The success callback that loads the language labels is hard to follow because its locals have opaque names. `obj1` is actually an array. `obj3` holds one menu entry. A single string `s` holds first each menu's elements and then the merged map that gets saved. Anyone reading or changing how labels are merged and stored has to trace every variable to learn what it holds. The callback should read clearly, with each local named for what it contains. Its behaviour must stay exactly the same: the same map contents, the same stored preference values, and the same toast on failure.

The callback parses the response text into a JSON object and reads `resultType`. When that equals "1", it takes the `data` array, clears `StaticData.languageMaps` and wipes the `LANGUAGE_JSON` preferences. It then walks each entry, takes its `elements` object as a string and merges the parsed map into `languageMaps`. Finally it serializes the merged map and stores it under `languageJson` together with `languageType`, then sends `GET_LICENSENO_SUCCESS` to the handler. Any other result shows `resultMsg` in a toast. The names fight this reading. `obj1` is a `JSONArray`, `obj3` is one menu, and `s` is reused for two different payloads, so the final write under `languageJson` looks as if it might store the last menu's elements rather than the merged map.

I am renaming only. The outer object becomes `jsonObject`, the array becomes `dataArray` and each entry becomes `menu`, which matches the existing comment that each element is a menu. The string becomes `json`. I am keeping the one string variable for both uses instead of splitting it, because that keeps the statements and their order identical. The existing comment warns that stored labels are wiped before parsing, and the iterator loop reads keys and values without using them. Both are behaviour questions that deserve their own change, so I leave them untouched here.

All of these are locals inside the anonymous callback, so nothing else in the project should need to change. To confirm, a test can feed a response with `resultType` "1" and two data entries whose elements overlap, then check that `languageJson` holds the merged map with later keys winning. A second case with a non-"1" result should still show `resultMsg`.